Several order screens start the enter-logistics screen and match its result against the bare number 1114, which is repeated by hand in each place. The code should name that request code once and share it, so the places that launch the screen and those that read its result cannot drift apart.

In this activity, case 2 launches EnterLogiticsDetailsActivity with request code 1114. onActivityResult then checks for 1114, posts an EventBusModel with "submit_logistics" and finishes. The same literal sits in the help-order list and detail screens, the buy-on-behalf list and detail screens, and the sold fragment. Each one except the buy-on-behalf detail screen, which only checks it in onActivityResult, pairs a startActivityForResult call with a check in onActivityResult. A typo in any one of those pairs would silently drop the result. The review flow already uses InfoConfig.SUBMIT_REVIEW, so the natural fix is a matching constant in InfoConfig and not a private constant per class. It has to keep the value 1114 so behaviour does not change.

SoldFragment matches with a switch case, so the constant must be a compile-time constant (static final int). The comments that name 1114 should name the constant too. 1115 is a separate request code and I leave it alone. A test should check that finishing EnterLogiticsDetailsActivity with RESULT_OK still reaches the logistics branch in each caller.